The UI text-drawing helper has a numbered name, TextRenderer2, that says nothing about what it is. Rendering code in LevelSelector, ItemList, ScreenFrame and other components should use a plainly named TextRenderer, so the code reads clearly and stays consistent. Drawing behaviour must not change.

In LevelSelector's paint path, when the back image overlaps the button rect, the code sets the font and colour on the static TextRenderer2 helper and draws the optional title centred horizontally at half the title offset. ItemList, ScreenFrame and ItemListView use the same static helper through setFont, the public color field, getFont, font, drawText and drawString. The work is a pure rename to TextRenderer. Every use moves to the new name and no arguments, anchors or coordinates change. Keeping the old class alongside the new one is a worse choice, because two names for one shared static state would invite confusion.

The class itself has to be renamed, and every other caller has to follow. I still need to search the whole project for any remaining TextRenderer2 references, and for any existing class already named TextRenderer that would clash. The related item-type rename in ItemListView, where TextItem3 becomes FieldItem, goes in alongside this one. No new tests are needed beyond a clean compile and the screens rendering as before.